The playlist manager service no longer builds because the loader and expander classes inside Playlist have had their API renamed: the loader's state enum, its "reading" check, and the expander's track-adding call all have new names. The service needs to be brought in line so that loading, expanding, cancelling and shutdown keep behaving exactly as before.

Right now the service still calls the old names. During expansion it copies link, author and imageUrl from the old playlist and then calls addTracks(files, titles, descs, autos).build(). The cancel action sets loadTask.state to Playlist.PlaylistLoader.State.CANCELLED and calls expandTask.cancel(). onDestroy cancels the loader only when the status is not SAVING and the loader isReading() or isWriting(). In the reworked Playlist class the enum is probably now LoaderState, the reading check is probably isRunning(), and the expander method is expand(); the other playlist managers are being moved to the same names. I'll do a straight rename rather than add compatibility shims to Playlist, since every caller is moving anyway.

The thing to watch is meaning. I still need to confirm that isRunning() covers the read phase that isReading() covered, so a load in flight is still cancelled on destroy, and that isWriting() still exists with the same meaning. The SAVING exemption and the expander check through isPending() or isRunning() stay as they are. A test should check three things. A cancel intent marks the loader CANCELLED. Destroying the service during a save leaves the write running. Expansion still produces a playlist carrying the old link, author and image.